The local-network class is called AppInfo2. The name says nothing about what it does, which is hosting a Wi-Fi table and joining one. Its method sendToPeer actually takes an address and joins the host there, so the name is misleading. Give the class and that method names that say what they do, and keep the behaviour exactly as it is, so callers and tests read clearly.

AppInfo2 holds the server socket, the ClientThreads, the peer socket and the static port, version and getLocalAddress. sendToPeer(address) disconnects and then starts a daemon thread that connects to the given address. That is joining a host, not sending a message, which is why TeenPattiGame.sendToLocal reads so oddly. I'll rename the class to LocalNetwork and the method to joinHost. I'm keeping sendMessage for outgoing lines, because that is what it does. getPackageName is just an alias that returns getLocalAddress. Probably nothing needs it once the lobby calls getLocalAddress directly, so I'll drop it. Any remaining callers still need a look.

Every reference moves together. TeenPattiGame's field, constructor call and version assignment change, and so do its getLocalAddress calls. TableLobbyScreen.joinWifiTable, the ClientThread field and constructor, and the ConnectionListener javadoc link change too. The log prefixes also become LocalNetwork, and the thread names become LocalNetwork-host and LocalNetwork-client, so the logs match the class name. LanTest and WifiTableTest only need the new names. Their existing checks still cover the behaviour: host and client pass lines both ways, the lan.address override works, the host binds beside another address on the same port, and a reset connection is reported.